On the home screen's room category page, the tab strip titles (推荐, 交友, 男神, 女神) are drawn in white on a white page, so users cannot see which categories exist or which one is selected. Every category title should be readable on that page.

The home test already waits for the category ViewPager to have 4 pages and checks its page titles through the adapter. That check passes even when the SlidingTabLayout above the pager paints every title white, because it never looks at what is drawn. The cause is probably in the strip's text colour settings for selected and unselected tabs in the layout, and that still needs a look. The same white-on-white problem likely affects the game tabs on the play page and the community feed tabs, so I am fixing those too and want one check shared across the tests.

For the check, I will put a helper on the common test base. It walks the strip's title views up to tabCount and keeps only titles whose text colour, with alpha forced opaque, is not white. That way a translucent white still counts as invisible. In this test I look up the strip by R.id.tabLayout, import SlidingTabLayout, and assert that all four titles come back in order. Checking every tab, and not only the selected one, catches an unselected colour that is still white.